On the notice screen, the mall-messages tab misbehaves. Pulling down to refresh, pulling up to load more, or reloading after an action on the list always brings back the service messages, even while the mall tab is open. Paging also drifts: when a load-more finds nothing new or the server call fails, the page number stays advanced, so later loads skip pages. A failed request leaves the refresh spinner running. Switching to the mall tab can leave the edit bar visible, and the first tap on the edit toggle does nothing. Each tab should refresh and page its own messages reliably.

Every reload path currently calls getSerc(): the pull-down handler, the pull-up handler, and the success branch near the top that resets Page to 1, clears list, hides line_oporeate and reloads, probably after a delete. Once the user switches to the mall tab through rl_middlenotice, which calls getMall(), any later refresh silently swaps in service messages. The only record of which tab is active is which of txt_leftnotice, txt_middlenotice and txt_rightnotice is visible, and rl_middlenotice makes txt_middlenotice VISIBLE. So I'll add one helper that calls getMall() when txt_middlenotice is visible and getSerc() otherwise, and route all three reload sites through it. I'd rather not add a separate tab field. It would have to be kept in step with the visibility toggles in every onClick case, and reading the indicator keeps a single source of truth.

The page counter is the second problem. onPullUpToRefresh increments Page before the request is made. If the response comes back empty (the branch that shows "无更多消息可供加载..") or the request fails, Page is never rolled back, so the next pull-up asks for a page beyond the real end. I'll decrement Page in the no-more-data branch. In the failure branch I'll decrement only when Page > 1, so a failed first load never drops it to 0. That failure branch also never calls list_mynotice.onRefreshComplete(), which leaves the pull indicator stuck. I'll call it there. I still need to check whether this handler is shared by getMall() or whether the mall loader has its own response handling that needs the same fixes.

onPullDownToRefresh calls adapter.clear() without checking for null. If the user pulls before the first response has created the adapter, that probably crashes, so I'll guard it. On the mall tab, rl_middlenotice sets FLGA_SHOWRIGHT to false. The pull-down comment says it is reset to true so that the next tap on the edit toggle applies type 1. Starting the mall tab at false means the first tap does the opposite of what the user expects. I'll set it to true there, narrow the comment so it refers only to FLAG and ChooseAll_FLAG, and hide line_oporeate so an edit bar left open on another tab does not carry over.

Tests should cover these cases. With the mall tab active, pull-down, pull-up and the post-action reload each call getMall. Pull-up with an empty response leaves Page where it was before the pull. A failed request stops the refresh indicator and never leaves Page below 1. Pull-down before any adapter exists does not crash. After switching to the mall tab, the operate bar is hidden and the first edit tap behaves like it does on the other tabs.